The IView callback implementations in SPGameEvent name their parameters inconsistently (state/object/type, string/type), and they do not match the names used elsewhere, such as in SPGameSdk. The parameter names should be uniform (code, message, data, tag) so the callbacks read the same everywhere. Behaviour should stay as it is.

SPGameEvent implements IView with these three callbacks among others. onSuccueesData takes state, message, object and type, and logs CodeType.COMMON_TYPE.getCodeType(state) whenever state is not 200. onCompleted takes type. failData takes code, string and type. The same interface method means different things under different names: the status is "state" in one place and "code" in another, and the routing key is "type". In SPGameSdk the same routing key drives the switch over "InitData", "InitDataLogin" and "payState". That mismatch makes the callbacks harder to read side by side.

I am renaming the parameters to code, message, data and tag and leaving every body as it is. The comparison against 200 and the LogUtil call just take the new name. Java overrides match on types, not parameter names, so callers and the interface are not affected. SPGameSdk is moving to the same names in parallel. Since nothing changes at runtime, a test only needs to confirm that a non-200 code is still logged and a 200 code is not. The other IView implementers probably need a look for the same naming.